The five-level bid/ask depth in parsed quotes is off: the prices read after the fourth buy volume come from the wrong offsets, and the fifth sell volume is never filled in. Quote screens should show correct depth, including sell-5 volume.

Right now the quote parser moves 16 bytes past the start of vbuy4 before reading pbuy1. That covers vbuy4 plus 8 more bytes that are ignored. After psell5 it goes straight on to vbuyAll. The layout I am working from has no gap after vbuy4 and has an 8-byte vsell5 right after psell5. So every field from pbuy1 through psell5 is read 8 bytes too late, and the 8 bytes that really hold the sell-5 volume are thrown away. The fix is to advance only 8 after vbuy4 and to read vsell5 as a long (order 1, like the other volumes) after psell5.

The two 8-byte adjustments cancel out, so vbuyAll and everything after it keep their offsets. That is why I am not touching the rest of the record. I still need to check that the quote model has a vsell5 field with a setter, and that whatever displays depth uses it.

A test should build a buffer with a distinct value in each slot. It should then assert that pbuy1 through psell5, vsell5 and vbuyAll all come back correct, and that the total bytes consumed are unchanged.